The daily-target screen's layout test checks only that the back arrow sits left of the title in the top bar. It does not check the right side. A title that overlaps the right-hand element could go unnoticed. The test should confirm that the title clears both neighbours.

Today the assertion in DailyTargetTest compares frame_left's right edge with tv_center's left edge. That guards against the title being drawn under the back arrow. The top bar also has a frame_right, and nothing checks it. A title that is too wide or badly constrained could spill into that slot and the test would still pass. The comment already says the arrow and title stand side by side. I want the same guarantee on the other side.

The simplest fix is to extend the existing assertion. I'll join it with a second comparison: tv_center's right edge must be at or before frame_right's left edge. I'm joining the two with a logical and, not writing a second assertTrue, so the check stays one statement under the existing comment. The cost is that a failure won't say which side broke. The comparison uses less-than-or-equal, so edges that touch still pass. Nothing else in the test needs to change.